When an MP3 finishes downloading in a track screen, the completion handler reacts to any download that completes system-wide. It shows the "finished" toast and swaps the controls for downloads that have nothing to do with this screen, including other apps' downloads. It should react only to the download this screen started.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On SDK 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every finished download. So onReceive shows R.string.finished, hides download_mp3_btn and rebuilds the offline player no matter whose download completed. That can happen while our file is still incomplete or before it exists at all.

My fix is to keep the enqueue result in a long field, downloadId, that starts at -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. I considered narrowing the IntentFilter instead, but this action has no per-download filtering, so checking the extra is the workable route.

One edge case remains. An intent with no id extra gets -1, which matches the field's initial value. That should not matter in practice, because the receiver is registered only right after enqueue, once the field already holds a real id.

Many sibling track activities copy this same receiver pattern, so each one needs the same field and check. A test should confirm that a completion broadcast carrying an unrelated id leaves download_mp3_btn visible and shows no toast, and that the matching id still runs the full completion path.